In API mode, the cluster run command throws a NullPointerException when the system property oracle.installer.addNode has not been set. A missing property should count as "not adding nodes", so that the command carries on normally and does not crash.

When isAPIMode is true, the code currently calls System.getProperty("oracle.installer.addNode") and then calls equalsIgnoreCase("true") on the result. System.getProperty returns null for an unset property, so any API-mode run that is not an add-node operation, and that never set the property, dereferences null. The run then fails before it reaches the srvm copy logic or anything after it. Outside API mode the short-circuit && prevents the call, so only API mode is affected.

The simplest fix is to reverse the comparison and call "true".equalsIgnoreCase(...) on the property value. A null argument then gives false, and a value of "TRUE" or "true" still gives true as it did before, so existing add-node behaviour stays the same. Boolean.parseBoolean would also handle null, but the literal comparison keeps the case-insensitive "true" semantics most visibly. A test should run in API mode with the property unset, set to "false", and set to "True", and check that only the last one copies srvm into the scratch directory.